The comments on the Command interface only restate the method names ("Merges", "Removes", "Gets the task force", "Issues orders"). They tell a reader nothing the signature does not already say. Someone working on the military code cannot tell from the interface what each call covers or what its side effects are. Examples are whether carried task forces are skipped, what getTaskForce returns on a task force, what merge's boolean means, and what setSuperior does besides storing the army. Each comment should say in one line what the method really does. Other interfaces in the game need the same treatment.

Today every member of Command carries a comment that is only its name turned into words. Some of these are harmless, like getName's "Gets the name". Others hide real behaviour. merge returns a boolean, but nothing says what false means. getTaskForce reads as a plain getter, yet it probably creates a new task force under an army and returns null when called on a task force. remove and setSuperior sound simple but probably do more: remove clears what lies beneath, and setSuperior names the command if it has no name. addTaskForceToList and carryOutOrders probably skip task forces that another is carrying. I need to confirm each of these against the Army and TaskForce implementations before writing them down, because a wrong comment is worse than an empty one.

I am keeping the comments in the existing place and style, one line indented under each declaration, rather than turning them into javadoc blocks. The rest of the codebase uses this form, and the sibling interfaces (TaskForce, Administration, Square) are being rewritten the same way. Each line names the scope, such as "all the units of this command", and any exception or return value a caller must handle. Examples are that merge returns false when the commands cannot be merged, and that getTaskForce returns null on a task force. The wording for getSuperior also has to match its Army return type.

No signatures or behaviour change, so nothing else needs to be updated beyond the parallel interface comments. There is nothing for a test to pin down in behaviour. The useful check is a compile of the whole project and a read-through confirming that each comment agrees with every implementing class.